The reading-message base class no longer fits the rest of the code. ChannelReading now lives in the readings package. Subclasses need to be built with a message version. The config-based reading lookup must follow the generic form. Until this is fixed, out-reading messages do not compile.

The class now imports ChannelReading from display. It has only the byte-array and the protocol/network/node constructors. It overrides getReadingWithConfig(Object) and returns List<ChannelReading>. ChannelReading has moved to readings, so I change the import. The interface it implements probably now declares a generic getReadingWithConfig(T config) with a raw List return. I still need to check that, because the override has to match that signature exactly or it won't compile. The default stays an empty list for any config, null included.

I also add versioned constructors, one from bytes and one from protocolRef, destNwkId and destNodeId. Each forwards to the matching unversioned AbstractMessage constructor and ignores msgVersion. AbstractMessage's own versioned constructors drop the version the same way, so calling them instead would change nothing. Subclasses such as LaserReading and ChannelDataSource, and their callers, should still be checked.

A test should pin down three things. A message built from the same bytes parses the same with or without a version. getReadingWithConfig returns an empty list, including for null. getLpProtocol stays 0.